Layout-emitting code in several composables materializes its modifier through the cryptic call `androidx.compose.ui.c.c(composer, modifier)`. This is hard to read and hard to search for. These call sites should read as a clear, named operation on the composer, while behaving exactly as they do now.

In ContentComposable, and in the sibling composables that emit layout nodes, the modifier is materialized just before `ComposeUiNode.Constructor` is fetched. It goes through the fully qualified `androidx.compose.ui.c.c`, taking the composer and the modifier, here `fillElement`. The name says nothing about what the call does. The same pattern appears in SizedModifierContent, DateRangeContent, CardContentLambda2, CardContentComposable, CertificateCard and TextFieldLayoutLambda, so I'll fix it everywhere at once rather than file by file.

I'm choosing an extension `materialize` on the composer in `androidx.compose.ui`, imported at each site. I prefer it to a local alias because it reads as `c.materialize(fillElement)` and keeps the composer-first argument order. It has to forward to the existing function unchanged, so the measure policy, key hash and local map handling around it stay the same. The extension probably also has to accept whatever composer type each site uses, including `UiComposer` in CertificateCard; I still need to check that. A test should confirm the emitted node gets the same materialized modifier as before.